In the order list, choosing a new filter after scrolling through a few pages requests whatever page the list had reached, not the first page, and that page replaces the list. The user sees a partial, wrong slice of the filtered orders. A new filter should always start again from the first page.

Today the EventBus handler for "EVENTBUSTYPE_ORDER" stores the new messageOrderType and selectState and calls loadData() directly. gridSpanCount, which works as the page counter here, keeps whatever value paging left it at, so the filtered request asks for that page. The fix I want is small: set gridSpanCount back to 1 before loadData() and update the comment so it says a new filter starts from page 1 and replaces the list. I am not adding a separate reload path. A test should page forward, send a filter event, and check that the request is for page 1 and that the adapter is replaced, not appended to.

The same work renames the BaseView callbacks everywhere. onEvent becomes onSuccess, onSuccess2 becomes onFailure, and onError3 becomes onError. That makes the success and failure handling readable. The anonymous presenterView here has to follow. The other screens implementing BaseView change the same way, and the interface itself probably does too, so I still need to check that every implementer compiles. The bodies stay as they are, including the 401 branch that calls ErrorUtils.handleUnauthorized().